In TextLayout, the code that doubles `level` goes through a throwaway local `localF` every time. This happens in the branch that also prepends `key` to `code`, and in the branch that doubles three times before setting `title`. The temporary adds noise and hides that each step just doubles the field. These spots should read directly, with behaviour left unchanged.

Right now each doubling copies `this.level` into a local `localF` and then assigns `localF + localF` back to `this.level`. Later, `localF` is reassigned from the updated field before the next doubling. The local is never used for anything else. Writing `this.level = this.level + this.level` reads the field twice within one expression, before the assignment, so it gives the same value, including the same int overflow wrap. In the first block, the `code` update sits between the two doublings and does not touch `level`, so keeping that order changes nothing.

I considered folding the repeated doublings into one multiplication or shift. I'm keeping the separate statements instead, because they mirror the existing steps and make equivalence easy to check. The odd conditions stay as they are, such as `this.title.equals(this.title)` and `this.level > this.level`. They are unclear, but changing them is out of scope. A test should assert that `level`, `code` and `title` come out the same as before for given inputs.